The race view draws the "press key" prompt (ID_PRESS_KEY) across the middle of the screen whenever the race reports it is ready. The waiting-to-start prompt should no longer be painted over the track. The heads-up display should carry only the clock and, in multiplayer mode, the rider label. The class could also be made more compact, with the same behaviour.

Today the paint method of RaceStage draws the run clock at the top centre and, when raceMode is 1, the default-player label with the rider number at the top left. It then asks Application.getRace().isReady() and, if true, draws the ID_PRESS_KEY text centred at half the screen height. That last branch is the one I drop; the clock and player label stay exactly as they are. The test helper in Phone no longer waits for the race to stop being ready before holding UP, so the start flow probably no longer leans on this ready prompt. Whether isReady itself is still needed elsewhere is something I still need to check before touching the race class.

While here I also tighten the class. The eight field declarations collapse into grouped ones. The explicit zero, false and 0L initialisers go, since Java's defaults give the same starting values for pos, x, speed, clock and offTrack. The class comment gets shorter, and I add a note that the speed constants are track units a second and STEER is view units a second. A test should pin down that a full ride still records a positive time for the rider in engine.times. It should also check that the race then moves on to the results or the next run, with no extra key needed to clear a prompt.